When the connection drops on the home screen between shows, the app should wait five seconds and then reconnect on its own. Today that reconnection fails. The timer is started from the socket's thread. Until the dollars animation has run, it also has no real tick period. The home screen then stays disconnected, or the main thread is tied up.

`tryDelayedReconnection` builds a `CountDownTimer(5000, interval)`, but the socket callback runs it on the socket's own thread. That thread has no Looper, so the timer cannot be created there. The tick period is also a problem. `interval` starts at 0 and only becomes 1000 once the dollars animation sets it. A timer with a 0 ms period never waits between ticks, so it can hold the main looper instead of letting the 5000 ms pass. I will post the timer creation to the main thread with `runOnUiThread`, and give `interval` an initial value of 1000.

I could pass a literal 1000 to the reconnection timer and stop sharing the field. The animation code already notes that the two share `interval`, though. Starting the field at the same 1000 the animation assigns keeps them in agreement, so that assignment becomes harmless, and I will update its comment. The ticks still do nothing, and `onFinish` still calls `tryReconnection`.

The test signs in and opens the home screen. It cancels the web socket and waits for a reconnection attempt. It then runs the main looper one task at a time and checks that at least 5000 ms pass before the viewer count returns.